Activity launches are spread across several helpers with different names: ActivityNavigator from app.common2, helper and helpers, with methods startActivity, navigate and start. This makes call sites inconsistent and hard to follow. Every screen launch should go through one shared utility with a single method name.

Right now ExpertInfoFragment opens ContentExpertRankingInfoActivity through app.common2.ActivityNavigator.startActivity, passing the activity, the class, a bundle holding expertInfo under "expertInfoKey", and an empty int array. Other click listeners reach the same kind of launch through navigate or start on app.common2.ActivityNavigator, or through startActivity on helper.ActivityNavigator or helpers.ActivityNavigator. I want one entry point, app.common2.ActivityUtils.startActivity, rather than keeping the overload names. Its overloads need to cover the plain class form, the class-plus-bundle form and this four-argument form with the int array.

For this fragment that means swapping the import and the call. The bundle contents and the key stay as they are, so the ranking screen still reads the object under the same name. The other listeners, ItemMenu and further files need the same swap. Afterwards I should search for any remaining ActivityNavigator references. A check should confirm the ranking screen still gets the serialized expertInfo.